The Strike user-profile request does not fit the shared task contract. Its entry point is named differently from the method the base task defines for overriding. Its request builder uses unclear single-letter calls where the Authorization header and POST body should be set. It also reads JSON through the old helper. It should follow the same conventions as the other network tasks so it builds and behaves consistently.

Right now StrikeUserProfileRequest extends ContextTask but overrides fetchProfile(). The related tasks (PodchaserQueryTask, AlbyTokenRefresher, StrikeTokenRefreshTask) are all moving to execute(), so that is probably the method ContextTask declares. I rename it rather than adding a delegating wrapper, because @Override only compiles against the real base method. The request builder calls n(...) and r(...), which are unclear names. From the arguments they have to set the Bearer Authorization header and POST the empty JSON body, so I use header and post, matching the Podchaser task.

The profile parsing switches from JsonUtils to JsonUtils2.getStringOrNull for username, email and picture. The other tasks are converging on that helper. I need to confirm it returns null for a missing key, the way the old call probably did, so UserProfile keeps null fields. Any callers of fetchProfile elsewhere still need a look. A test should check that the request posts to the user-info URL with the Bearer header and maps the three fields, including absent ones becoming null.